The native ad view delegate task casts the result of DynamiteLoader.load to NativeAdViewDelegateCreator, even though the load already returns the right type. The cast is noise: it needs an extra import and hides the type the loader gives back. The aim is to drop it, with the delegate created the same way as before, matching how other Dynamite call sites are being tidied.

Today NativeAdViewDelegateTask loads "com.google.android.gms.ads.ChimeraNativeAdViewDelegateCreatorImpl" through DynamiteLoader.load and passes NativeAdViewDelegateCreatorStub::asInterface as the converter. It casts the result to NativeAdViewDelegateCreator and then calls createNativeAdViewDelegate with the wrapped context, ad view and container and the client version 231700000. The loader probably infers its return type from the converter, since CreateAdOverlayTask assigns the loader's result to AdOverlayCreator directly. If so, the cast adds nothing, and it is the only reason NativeAdViewDelegateCreator is imported. I remove the cast and that import, and chain createNativeAdViewDelegate straight onto the load call, still wrapped in NativeAdViewDelegateStub.asInterface.

Behaviour should not change. The same ServiceException, RemoteException and NullPointerException catch still covers a failed load or a null creator. The one thing to check is that NativeAdViewDelegateCreatorStub::asInterface really is typed to return NativeAdViewDelegateCreator. If it is not, the call no longer compiles, and that shows up at build time. Beyond a clean compile, a test only needs to confirm that the delegate is still created, and that a load failure still ends in the existing catch path.